In create mode, picking a 4K video and confirming its conversion sends the converted clip straight into editing. The points prompt never appears, so users are never told what will be deducted. A converted 4K video should pass the same checks and prompts as any other video.

When conversion succeeds and the item is not kept in video4kMap, the else branch calls setEditorSource and onNodeSuccess directly. That skips the path normal videos take, which is doHandlerSingleVideo and probably where the points tip is raised. The 4K ask also passes 0 to transcodingDialog, so confirming it adds nothing to totalVideoTime. I will route the converted media through doHandlerSingleVideo rather than copy the points logic into the callback. I will also pass the whole-minute duration, vo.getDuration() / 1000 / 60, so the running total includes the clip.

Once the total is counted, a cancelled conversion has to undo it. In type_plus_video, onConvertCancel will remove the last selected item, subtract its minutes, clear its state and refresh the count text. In create mode, roleConfigProcessor is built only once and keeps the first video's path, so I will rebuild it on each confirm. The test picks a 4K clip, confirms the 4K ask, expects the exact points message, and checks that foreverPoint is still 100 before the points tip is confirmed.